Picking a result in the channel search dialog, or using the search panel's focus action, does not work today. The click handler is written against helper types and launch calls whose names are unclear, and it does not fit the dialog's coroutine scope or the search-history task it should start. The wanted behaviour: a hit on a programme airing now tunes its channel, and a hit on a later programme saves its reminder. Either way the typed query is then recorded in the recent searches. The panel's flag action moves focus to the rail. This matters because search is now opened from the live screen.

For ChannelSearchDialog, the handler casts the owner to ChannelSearchDialog and the item to a GuideHit. It uses the flag to choose between a flagged and an unflagged job, launches that job in dialog.scope, and then launches a SearchQueryTask. For SearchPanel, the flag launches FocusRailCoroutine; otherwise the item is treated as a String suggestion. The launches go through N4.F_2.w with types S4.e_2 and B4.e_2, and I can't tell what those are. The jobs' constructors also take a trailing null. The tasks on the Kotlin side now have plain constructors and a suspend run(). For example, SearchQueryTask takes only the owner. So this Java code no longer lines up with them.

I'll type the scope as CoroutineScope and the action as a Function2 of CoroutineScope and Continuation returning Object. I'll launch with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. From Java, a suspend run() is called as run(cont), so a lambda that builds the task and returns run(cont) is the simplest bridge. The alternative is making each task implement Function2 itself, but that would push coroutine plumbing into Kotlin classes that are otherwise plain.

The unflagged branch becomes RefreshJob, which tunes the channel of a hit on now. The flagged branch becomes ChannelSaveTask, which saves the reminder for a later hit. I still need to check that both take (dialog, hit) and expose a suspend run(). FocusRailCoroutine is passed directly, so it probably already is a suspend lambda type taking only the panel; that needs a look. Reaching dialog.scope from Java relies on the field being exposed with @JvmField, and the same goes for searchInput used by the back-key listener.

The scope uses Main.immediate, so the hit job starts before SearchQueryTask as long as it doesn't suspend first. A test should confirm three things. A hit on now tunes its channel and records the query. A later hit saves the reminder and records the query. The panel's flag path focuses the rail, while a non-flag click applies the String suggestion.